The news carousel's auto-advance timer keeps running after the view leaves the screen. It keeps posting page changes to a pager that is no longer visible and holds the view alive. It also does not resume when the view is attached again. The timer is also cancelled at the start of a refresh, so if the request fails the carousel stops scrolling. The carousel should scroll only while it is on screen, resume when it reappears, and keep scrolling through refreshes.

Today `initData` cancels `timer` and `timerTask` as soon as a refresh starts, before the `pageNews` request goes out. A new timer is created only after the data is bound to `viewPager`. The `TimerTask.run` bodies, both the one made after binding and the one rebuilt in the later touch/scroll path, update `currentItem` on the timer thread. Only then do they send a message to `mHandler`, which calls `setCurrentItem`. Nothing stops the timer when the view is detached, so it keeps firing into a dead pager and holds a reference to the view.

I'll move the cancel-before-recreate step to the place where the timer is actually rebuilt after binding. If the request fails, the old timer then keeps scrolling the old data. I'll also move the `currentItem` increment into `handleMessage`, so that index is only touched on the main thread, next to the `setCurrentItem` call. Then I'll hook the view lifecycle. `onDetachedFromWindow` cancels both objects, nulls `timer`, and clears the handler's pending messages so no queued tick lands after detach. `onAttachedToWindow` restarts with the same 2000/3000 schedule, but only when `timer` is null and `newInfos` is non-empty. That avoids a modulo by zero and avoids a duplicate timer if binding already ran. Pausing and resuming in one shared place is cleaner than asking each host screen to do it.

The rebuild in the touch path should probably also cancel any existing timer first; I'll check that. Tests should pin down that detaching stops page changes, that reattaching resumes them once, and that an empty `newInfos` never schedules a timer.